The chat repository no longer builds against the reworked shared model. The logged-in user is now read through properties, server responses are generic, and message payloads require their optional sections to be passed explicitly. Separately, when the IM SDK delivers a recall notification, the chat screen shows nothing and a crash report says an undefined message arrived. Recalls should instead appear as a tip in the conversation. A message confirmed as sent should also carry the IM client's stored id, so later actions on it (delete, lookup) can find it.

When a Rong message is converted into our chat Message, the content types we know each get a branch. Anything else falls through to CrashReportHelper.report with "收到融云未定义的消息". A RecallNotificationMessage has no branch, so every recall becomes a crash report and the conversation never shows that a message was withdrawn. getRecallTip already exists and builds a TIP message from text, a sent time and an sdk id. It is only reached from the server-recall path.

My fix is a branch for RecallNotificationMessage just before the fallback. It passes the text of originalMessageContent through getMessageContentStr into getRecallTip, along with message.sentTime and message.messageId. That keeps the recall tip in the same row position and gives it the id that delMessage and getRongMessage rely on. getRecallTip itself has to move to the MessageData fields the reworked model uses. It should mark the payload as a recall message and put the text in custom, not noAvatar and display_msg. Because the constructor now requires item, custom, coin_log and gift_log, I pass the unused ones as null here, in the text-sending path, and in the other callers. I'd rather not add defaults to MessageData, since other call sites already pass them explicitly.

updateSuccessMessage hands the observer a fresh Message built from the entity. That Message never gets sdk_id, so it stays 0 even though insertToRong's callback returns the stored Rong message. I'll set sdk_id from rongMessage?.messageId, falling back to 0, before posting the pair. That matches the convention in UpdateSuccessMessageCallback, where a null message also gives 0. The second element of the pair is the original sending message and can be null, which is why ChatViewModel's updateMessage and RequestGetCallback now take Pair<Message, Message?>.

The rest is making the file compile against the new model. Login.getUid(), getNickname() and getAvatar() become the uid, nickname and avatar properties. BaseResponse casts become BaseResponse<*>. sendUserMessage gets a HashMap<String, Any> copy of the request map, because the service probably expects that exact type. RongCloudHelper.getHistory's list may now arrive as null, so both the loop and messageListCache.addAll use orEmpty(). A null page then yields an empty result and leaves the cache untouched, with no crash. messageListCache, getMessageDirect, updateSuccessMessage and insertSuccessMessage become internal. The extracted callbacks, such as RequestGetCallback and UpdateSuccessMessageCallback, are probably in the same module and need to reach them. Nothing outside the module should.

Edge cases. originalMessageContent can be null on some recall notifications, so I still need to check that getMessageContentStr accepts null and yields a usable string. The recall tip is built from the recall notification's own sentTime and messageId, not the original message's. Existing rows for the recalled message are not removed by this branch; removing them would be a separate decision. A gift_log without an entry for Login.uid still makes getString throw, exactly as the comment describes; switching to the property changes nothing there.

A test should feed a Rong message with RecallNotificationMessage content through the conversion. It should assert the result is a TIP whose data is flagged as a recall, with the original text in custom, created_at_ms equal to sentTime and sdk_id equal to messageId, and that no crash report is made. A second test should drive updateSuccessMessage with a stubbed insertToRong and check that the posted message's sdk_id equals the Rong messageId, or 0 when the message is null. A third should pass a null history list and expect an empty result with the cache unchanged.